In the interested-user label list, a row for a user with no labels can still show a stale first tag left over from a recycled row. Each row should display exactly as many tags as the user has labels, up to three, and never leftovers from another user.

Right now getView in LabelDetailsAdapter only resets tags inside the branch where labels.size() is greater than zero. That branch hides infoTagSec and infoTagThi and sets the text of infoTagFir. When a user has no labels, nothing is touched, so a recycled convertView keeps whatever the previous row showed. The same goes for infoTagFir's visibility, which is never reset. The existing comment even admits the reset only happens "with at least one label."

My fix is to hide all three tags unconditionally before any label check. Then inside the first branch I make infoTagFir visible alongside setting its text, the same way the later branches presumably show the second and third tags. That beats adding an else branch for the empty case, because one reset at the top covers every count. I'll update the comment to match. A test should bind a row with three labels, then rebind that view to a user with zero and with one label, and check that only the expected tags are visible.